The statistics hook that games call when a game starts or is won is named `setSlot`. It reads as if it picks a save slot, but it only bumps a per-profile play/win counter and saves. Callers should say what actually happens, so the stats code is not misread or misused.

Today FreeCellGame calls `owner.setSlot(24)` or `setSlot(26)` on a new game and `setSlot(25)` or `setSlot(27)` on a win, chosen by `difficulty`. The static `setSlot` in MainCanvas forwards to `o.current.selectSlot(n)`, and that method just does `counters[n]++` and `save()`. Its own comment already says "Counts one at counter n and saves." Both names point to slot selection, and that is misleading next to the real slot store.

I'm renaming the whole chain to `incrementCounter`, both the static entry point and the method on `o`, rather than keeping `setSlot` as a wrapper. The indices and behaviour stay the same. Every caller has to move with it: FreeCell, Minesweeper, Spider, Solitaire and the AppGuardTest calls. The test should still confirm that repeated calls accumulate. Calling 13 twice and 25 once, then saving, should persist those counts.